The order items adapter is still tied to the old order item class and the old store-settings lookup for its currency symbol. The rest of the app now uses the newer order models and the restaurant info in the session data. Bring this adapter into line, so prices keep showing the store's currency symbol and the project builds against the current classes.

Right now OrderItemsAdapter imports OrderItem from the api.data package. In its constructor it reads the currency symbol through getDatabase().getSettings().getStore().getCurrencySymbol(). The other adapters, StoreOrdersAdapter, ItemListAdapter and SelectableListAdapter, are moving to sessionDao().getRestaurantInfo(). StoreOrderSummaryDialog is moving as well. The order classes are moving to the api.model2 package. If this adapter stays on the old paths, it no longer matches the source every other screen uses, and it probably stops compiling once the old accessors go.

I keep the change small. I switch the import to the model2 OrderItem and point the lookup at sessionDao().getRestaurantInfo().getCurrencySymbol(). The surrounding try/catch stays as it is, so a missing restaurant row or a thrown error still reaches the existing fallback. The TextUtils.isEmpty normalisation also stays, so a null or empty symbol still becomes "". I still need to check that the model2 OrderItem exposes the same fields the adapter reads. A test should check that a stored restaurant symbol appears in the price text. It should also check that a missing or null symbol shows no stray "null" in the price text.